The emulator detector misses emulators. Where `ro.secure` reads "1", or `ro.kernel.qemu` reads "0", detection stops at once and reports a real device, so the later signals (SIM operator name, build product/model) are never checked. The other detection routine can also overwrite a positive result it already has. Any single emulator signal should be enough to report an emulator.

In the first detection method the if/else-if chain has early negative branches. If `ro.secure` equals "1", `isbooL` becomes false and the chain ends, and the same happens when `ro.kernel.qemu` is "0". Many emulator images set `ro.secure` to "1", so the checks on `tm.getSimOperatorName()` and anything after it never run. The fix is to drop those two negative branches. The chain then only ever sets true, any later signal gets its chance, and `isbooL` keeps its false default when nothing matches. I keep the else-if chain rather than rewriting it as separate ifs, because the first true match is all that matters.

The second method assigns `isbooL` from a long ternary. That overwrites whatever value `isbooL` already holds, which was probably set by an earlier check in the same method. I will put `isbooL ? true :` at the front so an existing positive result survives. Tests should cover a device with `ro.secure`=1 and an "Android" SIM operator, and should confirm a plain real device still reports false.